The image-format registry in PictImage no longer builds, because the header codec no longer exposes its registered format list under the field this code reads. Picture loading still has to recognise every format Film knows, and the project has to compile again.

In its static setup, PictImage builds a HeaderCodec from the PNG, PICT, Film, JPEG (both variants) and GIF headers. It then reaches into that codec's internal entry list and appends every entry from Film.headerSerializer, so Film's formats are also accepted. It reads the list through a field called entries on both codecs and casts it to ObjectList. That field now goes by signatures on the header codec, which is probably part of a wider rename moving through the codebase. So both reads have to follow it.

The smallest fix is to read the renamed field in both places and keep the casts and the addAll of items and size exactly as they are. I could add an accessor on HeaderCodec instead, but that grows the scope for no gain. A test should check that FORMAT_SET still recognises a Film-only header as well as PNG and PICT.